The login flows send "game_id" to the server by reading the config with a hard-coded string key. Every login entry point, including register, auto-register, email code, Facebook, Google and LoginController, repeats that literal. That invites typos and drift whenever the key is renamed. They should all read the game package name, and the package id too, through the shared config key definitions.

In HdRegisterDialog, the params map built before LoginController.loginRH gets "game_id" from HdSDKConfig.readSdkConfig("HD_GAME_PKG"). The same literal appears in the auto-register, email code, Facebook and Google flows and in LoginController. LoginController also reads "HD_PACKAGE_ID" as a bare string. Nothing ties these strings to the place where the config is written, so a rename or typo quietly sends an empty or wrong game_id.

I'll switch this dialog to HdSDKConfigContract.GAME_PKG_NAME, add the import, and make the same change in the sibling flows. In LoginController I'll also use HD_PACKAGE_ID. The other keys, "timestamp", "sign" and "isVisitor", stay literal for now, to keep this step narrow.

The main risk is that the constant's value may not match what the writer side stores. I still need to check that GAME_PKG_NAME resolves to the key actually written. A test should assert that game_id in the login params equals the configured package name.